The login screen only reacts when the call itself fails. When a login succeeds, the user stays on the login form instead of moving on to the home screen. When the server refuses the credentials, its message is never shown. The loading indicator is also never cleared for those outcomes. The screen should respond to every login outcome so users can actually get in, or learn why they can't.

Right now LoginFragment observes only viewModel.uiState. That stream carries ServiceError values for failed calls and drives the loader and error dialogs. LoginCoroutine also writes to viewModel.screenState: Loading(false) after the call, NextState after it stores the session, and ShowMessage with the server's text or a fallback when the login is refused. Nothing on the screen observes screenState, so those outcomes are lost. The fragment also imports LoginViewModel and FragmentLoginBinding from old packages. Those need to point at app.login and databinding, where the view model and the binding now live.

I'll observe screenState with viewLifecycleOwner, passing ActionDispatcher(2, this). DashboardFragment uses the same dispatcher. Handling the three states in a lambda inside the fragment would also work. Routing them through the shared dispatcher keeps the login handling in one place with the other screens, and LoginViewModel's comments already name ActionDispatcher kind 2. The dispatcher works from outside the class and probably needs viewModel and binding, so I'll drop private from both. Using the view lifecycle matters: binding throws outside onCreateView to onDestroyView, and observing with the fragment's own lifecycle could deliver a state after the view is gone.

Tests should check four things. NextState leaves the login screen. ShowMessage displays the given text. Loading(false) hides the loader. A state posted after the view is destroyed must not crash.